Screens request data from the background loader by bare numbers (5, 6, 7, 4 and others), and the loader switches on the same numbers. Nothing ties a caller's number to its handler, so a mismatch is easy to make and hard to spot. Each request and result code should carry a readable shared name.

Right now TestVocabularyFragment.getData builds a WebserviceMess and calls setMessId(7). ServerDataController's switch maps 7 to getListCategoryVocabulary, 5 to the communicate category list, 6 to all phrases, 4 to the startup database copy, and 0 and 1 to phrase lists. homeCopyDB reports 200 or 300 as error codes. The only clue to what a number means is a comment. If a caller and the switch drift apart, the request falls through to the default, which by that comment returns an empty message with no id set.

I'll put named constants in the shared Def class in common and use them on both sides: the switch cases, the error codes, and every caller. That means VocabularyFragment, the communicate fragments, SearchActivity, RecorderActivity and SplashActivity all change with this fragment, each gaining the Def import. The constants have to be compile-time values so they can still be switch labels. The values must not change, and handlers that read the result codes probably need a look too. A test should confirm that each named id still reaches the same loader method as its old number.